The link-handling code in the WebView client is hard to follow. Both URL-loading overrides keep their parsed URL in a local called `temp`, but the two values have different shapes. One is a raw split of the URL string, and the other is the URI's path segments, so the same id sits at different indices in each. A reader comparing the two branches can easily mix up which index means what. I want each local to have a name that says what it holds, with no change to how links open the book, audio or video detail screens.

There are two overrides of `shouldOverrideUrlLoading` on `webViewClientImpl`. The one taking a `String` splits the URL on "/". It treats the link as an app link only when there are more than five pieces and piece 2 is the app host. It then reads the type from index 3 and the two ids from indices 4 and 5. The one taking a request uses `request.url.pathSegments`. It checks the host separately, requires more than two segments, and reads the type at index 0 and the ids at 1 and 2. In both, the list is called `temp`.

That shared name is the whole problem. The existing comment in the request override has to explain that indices 1 and 2 there match indices 4 and 5 of the split above. That is a sign the code alone does not make it clear. When both lists are called `temp`, nothing in the name says whether you are holding scheme-and-host-inclusive pieces or bare path segments. That is exactly what decides which index is the book or media id and which is the epustaka id.

I'll rename the string-split list to `parts`, since it is literally the pieces of a split string, host and empty leading pieces included. I'll rename the path-segment list to `segments`, matching the `pathSegments` property it comes from. I considered restructuring instead, for example having the string overload parse a URI and share one path-segment routine with the request overload. That would remove the index mismatch entirely. It would also change behaviour at the edges, though: query strings, trailing slashes and empty pieces are handled differently by a raw split than by `pathSegments`. That belongs in its own change, and this one should stay a pure rename. The intent keys, the `from_link_feed` flag, the `FLAG_ACTIVITY_NEW_TASK` flag, the `view?.reload()` calls and the return values all stay as they are.

The main risk in a rename like this is missing an occurrence. Each override has three branches, each reading the type and two ids, plus the `isAppHost` condition. Every one of those has to move to the new name. Both locals are scoped to their own function, so there is no shadowing to worry about. I still need to check the part of the first override past the video branch for any later use of `temp`. The same cleanup applies in `BookCopyOwnershipAct`. There, the first-page and next-page branches of the paging observer each cast the response to `BookOwnerCollectionModel` into a `temp`. I'll call that `page`, because it is one server page of results. The filtering on `availableQty`, the empty-view fallback and the `offset += limit` step stay untouched.

Since this is meant to be behaviour-neutral, Kotlin will catch any reference I forget, because `temp` will no longer resolve. That leaves the risk of renaming into the wrong index, which a compiler won't flag.

A test should therefore pin down the mapping. A book link of the form "/book/42/7" on the app host should launch `BookDetailAct` with `book_id` 42 and `epustaka_id` 7 through both overrides. Audio and video links should carry `media_id` and `epustaka_id` the same way. A link with too few pieces or another host should fall through without starting an activity.